The wallpaper, search and home-more API interfaces declare their return type as `io.reactivex.p`. That single-letter name is unclear, and it is not RxJava's documented reactive type, so the code is hard to read and probably does not build or interoperate cleanly with the rest of the Rx code. Every endpoint should instead expose a standard RxJava 2 `Observable` with the same paths and payload types.

In `AddWallpaperItemApi` every Retrofit method returns `p<...>`, imported as `io.reactivex.p`. The endpoints are `request` on `url/{id}`, `getHotKeyList`, the recommend WALLPAPER list, the favor list and the search list. The model classes pass this type along by calling `.compose(RxSchedulers.io_main())` on it. The name is unclear, and it does not match the documented RxJava 2 `io.reactivex.Observable` that the schedulers helper and Retrofit's Rx call adapter probably expect. I'm replacing it with `Observable` and leaving the generic payloads, annotations and paths untouched, so the leading-slash and relative-path resolution stays as it is. An alias or wrapper type would keep the unclear name alive and add indirection for no gain, and `Observable` is what the rest of the Rx code speaks.

This is not a change to one file. The same import and return types show up in `MainSearchService`, `SearchItemService`, `WallpaperItemApi` and `HomeMoreApi`, and in the `AddWallpaperItemModule` overrides. So `AddWallpaperItemContract.Model` and the other contract interfaces have to switch at the same time, or the `@Override` signatures will not match. Presenters that subscribe to these methods still need a look for any leftover `p` references. I also want to confirm that the Retrofit config registers an RxJava 2 call adapter. A test should check that each service builds through `Api` and returns an `Observable` that emits the parsed list for a mocked response.